The CVC recollection branch of the switch lambda talks to the payment sheet view model through opaque, meaningless member names and an untyped state value that has to be cast by hand. That makes the flow hard to read and easy to break. I want this code, and the tests around it, to use descriptive names for the view model, its sheet state, processing flag and navigation, with no change in behaviour.

Today the CvcRecollectionData branch of SwitchLambda casts the target to t_2, reads vm.v.value and casts it to PaymentSheetState?, checks stripeIntent.h() against false for the test-mode flag, passes vm.y as the processing state, and pushes the screen with vm.w.e(...). Nothing here is wrong in behaviour; the problem is that none of these names say what they are. I am renaming to PaymentSheetViewModel, sheetState, isLiveMode, processing, navigationHandler and transitionTo. With sheetState probably typed, the manual cast to PaymentSheetState? and its import become unnecessary. I'd rather rename at the source than add comments or local aliases, because every caller and test then reads the same way.

The semantics must stay put: a null sheet state still gives false for the test-mode flag, since null never equals false, and a missing last four still becomes an empty string. The collector and the screen must still share one interactor. Every other reference to the old names, including the Robolectric tests, needs updating. The tests should keep pinning down that Intent(false) yields isTestMode true, that processing and viewModelScope are passed through by identity, that exactly one CvcRecollection screen lands on navigationHandler's back stack, and the null-state, null-last-four case.